Entries of password-protected OpenDocument packages are read from the manifest into a per-entry encryption context that lacks a clear, complete implementation of the ODF 1.2 package encryption. Entries using Blowfish CFB or AES-256 CBC, with SHA1 or SHA256 start keys, should decrypt and re-encrypt so such documents round-trip.

Today `ManifestReader` leaves `cx` null for an entry without an encryption-data child, so that entry stays unencrypted. When one is present, it sets `this.encryption.encrypted` and builds an `UnternalizeContext2` from the parsed checksum type, checksum, algorithm name, IV, key-derivation name, key size, iteration count, salt, start-key name and second key size. That type's name is unclear, and it is not evident that it covers the AES-256 CBC and SHA256 variants. I want one class that follows the spec directly: a start-key digest of the UTF-8 password, PBKDF2 with HMAC-SHA1, Blowfish 8-bit CFB or AES-256 CBC, and a checksum over the first 1024 decrypted bytes.

I give the new class the same ten constructor arguments in the same order, so the reader changes only the type. Missing attributes fall back to defaults: "Blowfish CFB", PBKDF2, a key size of 16, 1024 iterations and SHA1. Every other user of the old type, such as the writer and the entry classes, probably needs the same switch and still needs a look. Tests should cover an encrypt and decrypt round trip for both ciphers, default handling when attributes are absent, and that entries without encryption data keep a null context.